The composable lambdas return an unclear project-local singleton, `Q2.o_2.a`, where Kotlin's unit value is meant. That hides intent and ties callers to an opaque type. Every such return across the codebase should yield the standard `kotlin.Unit` instead.

In this navigation lambda, `NavigationComposable` switches on `kind`. Cases 0, 1 and 2 call a callback screen from `UiHelpers`, `WeatherCards` or `BluetoothScreens`. The default branch, which covers any kind above 2, calls `UserScreens.AccountScreen`. Every branch ends by returning `o_2.a` through an import of `Q2.o_2`. That value is plainly meant as "no result", but its name says nothing. It also couples each lambda to that class rather than to the Kotlin standard library that Compose callers expect. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The screen calls and their `m_2` arguments stay exactly as they are.

The same pattern runs through many other lambdas, including `GaugeArcDrawer`, `ChartConfigurator`, `StateToggle` and `LayoutPlacer`. Some of them keep a local `unit` variable, so the variable's declared type has to change along with its value. I'd rather replace the value everywhere at once than keep `o_2` as an alias. A mix of the two would leave readers unsure whether they differ. After the sweep, I still need to check whether `Q2.o_2` has any remaining users before deciding its fate. Any caller that compares a result by identity against `o_2.a` would probably break. A test should assert that each `kind` still invokes the expected screen and returns `Unit.INSTANCE`.